The localized-name helpers on the domain models (species, fishing method, weather condition, wind direction, fishing water) are being turned into Kotlin properties. Callers in the catch details screen and in search still use the old getter-function style. They need to move to the property form so the project compiles and reads idiomatically, with the displayed values unchanged.

Today CatchDetailsViewModel builds its rows by calling species.getLocalizedOrDefaultName() and method.getLocalizedOrDefaultName() for the species and fishing method rows. For the weather and wind direction rows it chains ?.getLocalizedName() on the nullable condition. Per the existing comment, a null condition or a null localized name leaves the row value null. The models probably now expose these values as properties named localizedOrDefaultName and localizedName, so the explicit calls no longer resolve. I am switching each call site to plain property access. I am not adding wrapper functions to keep both forms alive, because that would duplicate the API for no gain.

The semantics must stay identical. The weather and wind chains still go through safe calls and ?.let, so a null localized name still yields no row. The redundant takeIf { it != null } stays as it is. The search UI model's fishingWaterModel access changes the same way. A quick test should check that a condition with no localized name still produces a null row value.